Several Robolectric screen tests each repeat their own steps for logging the member in, showing Home and tapping a Home menu entry, and the copies differ slightly. One shared way to reach Home and tap an entry should replace them, so every test gets there the same way.

In the book test, openBooks starts MainActivity with loginAs(MEMBER_MOBILE), finds homeMenuRecycler, scrolls to position 8, idles the main looper, clicks the view holder's itemView and idles again. The temple test does the same at position 4, MainActivityTest keeps a private member() helper, ServiceScreenTestBase has openMenu and tapMenu, and MediaFragmentTest uses a tap helper. The copies drift: some idle the looper right after start and this one does not. I want one pair of helpers in ServerTestBase, openHome and a static tapHomeEntry(main, position), because every one of these tests extends it either directly or through ServiceScreenTestBase.

I'm putting them in ServerTestBase and not growing ServiceScreenTestBase's tapMenu, because BookFragmentTest and TempleFragmentTest extend ServerTestBase directly and cannot reach it. tapHomeEntry takes the activity as an argument, since not every subclass keeps a main field. openHome always idles the looper after start, so here the menu is laid out before the scroll. Callers of tapMenu in MyRecordsTest and ProjectScreensTest also need updating. The existing book test assertions stay as they are and still have to pass with the shared steps.